Today a user can reach their school only by typing its full server URL on the school-selection screen. Many users don't know that URL. They should be able to type part of the school's name, see matching schools from the school directory, and pick one to open it.

SchoolService talks to a single school server through the client it is given and returns Result values from its lookups. Nothing in it can reach a directory of schools, so the selection screen has no source for name matches. I am adding a suspend method that takes the text typed and asks the directory server's api/directory endpoint with a q parameter. The text is URL-encoded, and the JSON array that comes back is mapped to School objects built from each entry's name and url. The directory's base URL comes from the respect.directory system property. When that property is unset, the method returns an empty list, so builds with no directory simply find nothing. A non-success status throws instead of returning an empty list. I chose throwing over a Result so the caller decides, and the query job there turns any failure other than cancellation into an empty list.

The view model state also has to carry a list of schools. The job that runs as the user types drops its result if the text has changed since it started. A test should check four things. The query is encoded, so spaces and ampersands survive. The property's absence yields an empty list. A non-2xx response throws. Each JSON entry's name and url become a School.